OrderListCallback and the other Rx callback classes implement an interface under the unclear name rx.d.c_2 rather than RxJava's public single-argument action type. These callbacks should implement the standard rx.functions.Action1 so they match the library's actual API and read clearly.

Today OrderListCallback keeps a presenter, a page and a RefreshCallback so the presenter can tell which page a response belongs to. Both the class declaration and its static of factory use rx.d.c_2 as the type. That name is opaque, and it is not the name code normally uses for RxJava's one-argument action. Probably it should be rx.functions.Action1. I will switch the implements clause and the return type of of to rx.functions.Action1. The constructor and fields stay as they are. The class keeps using the raw type, which matches its sibling callbacks.

The same swap is needed across the sibling callbacks: OrderListErrorCallback, OrderInfoCallback, UserBriefCallback, the printer and logger singletons, and PrintErrorAction. The ones declared with a Throwable type argument, ErrorPrintAction and LogErrorAction, keep it under the new name. I still need to check the call method and any subscribe call sites, because callers may pass these objects where Action1 is expected. A compile of the whole module is the main check. A small test should confirm that of returns an Action1 whose call hands the response to the presenter with the captured page and callback.